The screen that shows either the flash view or the calendar view is still wired to an old search fragment type, and its factory calls and title-bar field use unclear names. It should host the flash fragment, create both fragments through readable factory methods, and refer to the title bar plainly, so the screen is easier to follow and maintain.

Right now PerformCultureActivity reads an int extra that defaults to 1. When the value is 1 it opens the search fragment and sets the flash title; otherwise it opens the nuclear fragment and sets the calendar_1 title. The searchFragment field is typed as search.JetSelf and is built with telecon("", false). The nuclear fragment is built with deviation(false), and the title goes through a field named hulda. The flash title doesn't fit a generic search fragment, so the field should hold apple.FlashFragment, created through its newInstance().

I'll also switch NuclearGreatest to newInstance(false) and use the titleBar name. This file only consumes those members, so I still need to confirm that FlashFragment.newInstance, NuclearGreatest.newInstance and the titleBar field on the point.JetSelf base class actually exist. If they don't, this won't compile. Both branches and intersexuality() otherwise stay the same. A test should check that mode 1 shows a FlashFragment with the flash title, and that any other value shows NuclearGreatest with the calendar_1 title.